The `enqueueWithLog` call helpers use different names for the same things. The final callback is `onFinish`, `onComplete` or `onResponse`, and the performance-log key is `urlApi`, `tracePerformance`, `requestName` or `endpoint`. Callers like TradePositionFeatureViewModel need one consistent naming so the API reads predictably and is harder to misuse.

In TradePositionFeatureViewModel, the `enqueueWithLog` calls pass an empty `onFinish` lambda. Two of them also pass `urlApi = urlLog` as the performance-log key. Other view models use `onComplete`, `onResponse`, `success`/`failure`/`error`, `tracePerformance`, `requestName` and `endpoint` for the same roles. The overloads are probably being unified so the completion callback is `onSuccess` and the log key is `keyLogPerformance`, matching what CustomizeHomeWidgetViewModel already partly uses. Since the arguments are named, every call site has to follow the new parameter names or it stops compiling.

I only rename the arguments here and keep the values: empty lambdas stay empty, and `urlLog` is passed through unchanged. A rename does not change what runs or when. I still need to check that each call picks the same overload as before, because a renamed `onSuccess` could clash with an existing parameter of that name. Compilation is the main check. A test could confirm that the log key still reaches the performance logger.